Renaming a saved connection can lose it: when the new name is already taken or left empty, the old connection is already gone by the time the error appears. Saving and loading the configuration also fail silently. The file read at startup is never closed, a partly written save file can replace the good configuration, and a failed rename back to the original name goes unnoticed. A failed rename should leave the old connection as it was, and a save that fails should report an error and leave the configuration file intact.

In the amend method, when the name changes, the code calls removeConnection(name), takes the name out of connectionListModel, and only then calls addConnection with the new name. If addConnection throws, for example because newName is in use or empty, the old entry is already deleted. I mean to call addConnection first and remove the old entry only after that succeeds. A failure then leaves everything as it was. Listeners now receive "add" before "remove", so the method comment and the inline comment need to say that. Anything listening for these events probably needs a look in case it relies on the old order.

The loading code wraps the file in an InputStreamReader and never closes it. I will keep the reader in a local variable and close it in a finally block, so it is also closed when parse fails. In the writer, a PrintStream swallows its write errors. After out.close() I will check checkError() and throw an IOException, so a half-written file never takes the config's place. renameNew ignores the boolean that renameTo returns. It should throw IOException when the rename fails, which means it has to declare the exception. Its callers still need checking to confirm they pass the exception on.

A test should rename a connection to a name that already exists and check that the original is still present and still listed. Other cases worth covering are an empty new name, and a save that fails to write or rename, which should raise an error and leave the config file unchanged.